Several screens exchange EventBus SimpleEvent messages using bare integer tags: 65536, 65537, 65539 and 131072. A sender and its receivers stay in sync only by repeating the same literal, so a typo silently breaks updates. The tags should be defined once, under meaningful names, and shared by every sender and receiver.

In GiftSearchListActivity, SELECT_ITEM is a private constant set to 65537. GiftSelectListActivity's onUpdateCategoryNumEvent compares event.tag against the same literal 65537. Nothing ties the two values together. The integral-task events (65536), the lottery-success events (65539) and the new-message reload (131072) have the same problem. Each is posted in one or more places and matched as a raw number in others.

I'll point the tags at named constants in a shared TagManager object under ui.constants. Every poster and subscriber will then reference the same symbol. I'll keep SELECT_ITEM as a local alias of TagManager.GIFT_CATEGORY_NUM_UPDATE so the existing uses in this activity don't change. The values have to remain identical to the old literals, because any sender or subscriber still holding a bare number would stop matching. That means searching the project for leftover literals. A test, or at least a check, should pin down that each TagManager constant equals its former integer and that the four tags stay distinct from one another.